On the message subscription screen, an ID number typed in lower case passes validation because the check upper-cases it. The ID sent to the server and saved in the last-subscription record stays as typed, though. The ID that is checked, sent and stored should be the same upper-cased value.

When btnSub is pressed, the handler passes an upper-cased copy of edtTxtIdNo's text to Validation.checkIdNo, but it never writes that value back. pushToServer then reads the field again, and so does the later record.insert into SubscribeNewsLastRecord. A lowercase letter in the ID is accepted by the check and then sent and stored in lower case. onCreate and the record screen read that stored value back, so the inconsistency carries forward.

I could upper-case the value at each read inside pushToServer and at the insert. Writing the upper-cased text back into edtTxtIdNo before the check is simpler: every later read of the field gets the checked value, and the user sees the normalized ID. The existing toUpperCase inside the check becomes redundant but does no harm. The comments describing the old behaviour need updating too. A test should type a lowercase ID, submit it, and confirm the stored record holds the upper-cased form.